The options panel content lambda still works through the generic composer interface. It casts the incoming composer object and then calls interface getters and group-closing calls, and it does this in both of its kinds. The surrounding composable bodies are moving to the concrete composer implementation and its own members, and this panel needs to follow so it stays consistent with them and keeps building.

The visible behaviour must not change. That means the same box, the same scrolling column of track items and the same subtitle toggles. Remembered actions must be reused exactly as they are today, and groups must stay balanced on first composition, on recomposition and on skip.

The lambda has two near-identical branches, kind 0 and the second kind. Each reads the changed flags and treats low bits equal to 2 under mask 3 as "nothing changed". Each then casts the composer object to the Composer interface and asks it whether to execute. When it executes, it:
- emits a box node and inside it a vertically scrolling column node, reading the compound key hash and the current composition-local map before each node;
- remembers a ToggleAction for the disabled entry (kind 0 only) and an ItemAction per track, with the final argument 0 in kind 0 and 1 in the other kind;
- closes a replace group and the column node, emits the subtitle toggles, and closes the box node.

Otherwise it calls skipToGroupEnd.

The problem is the access path rather than the logic. The body depends on interface members: getCompositeKeyHashCode, getCurrentCompositionLocalMap, getInserting, updateRememberedValue, endReplaceGroup and endNode. The other composable bodies I am touching now obtain a ComposerImpl and use its members directly, so this file should do the same. I will get the composer through ComposerImpl.of rather than a bare cast. That keeps the conversion in one place, and probably copes better than a cast if what arrives is not literally the implementation class.

The replacements map one to one:
- the key hash comes from the compoundKeyHash field;
- locals come from currentCompositionLocalMap();
- the inserting check reads the inserting field;
- remembered writes go through updateValue.

The group closes need the most care. I express endReplaceGroup as end(false) and each endNode as end(true). The order is what matters: the row/replace group closes first, then the column node, then, after subtitleToggles, the box node. Swapping a true and a false would unbalance the slot table in a way that only shows on recomposition. I also still need to check that the matching start call for that replace group pairs correctly with a non-node end on the concrete composer. The other files close groups under names that are not uniform, so I will not assume their spelling applies here without checking ComposerImpl itself.

The rest of the body stays as it is: shouldExecute, startNode, createNode/useNode, consume of the local context, the changed checks feeding the remember conditions, and skipToGroupEnd on the skip path. The remember conditions still compare against the empty sentinel, so a first composition always creates the action. Afterwards an action is recreated only when one of its inputs changes.

I considered keeping the interface and casting only where needed. I rejected it because it would leave this file half on one API, while its neighbours are being moved wholesale.

A test should compose the panel for both kinds. It should check the layout first, then recompose with unchanged inputs and confirm the same action instances are reused and nothing throws from group mismatch. Then it should change the selected track and confirm the affected ItemAction is rebuilt. It should also exercise the skip path with flags equal to 2 under mask 3, and confirm the earlier output stays intact.